The file logger builds its coroutine scope and switches context through cryptic, unexplained helpers such as l0.a, t2_2.b, a1.b, h0_2.P, i_2.g and scope.d5(). A reader cannot tell which dispatcher the logging runs on, what kind of job it uses, or how failures are handled. The wanted outcome is the same logging behaviour written in the plain kotlinx.coroutines API that the rest of the codebase is moving to, so the logger is readable and maintainable.

FileLogger creates its scope with l0.a over t2_2.b() plus a1.b() plus LoggerExceptionHandler(h0_2.P). Both sendConsoleLogs and sendLogs run their body through i_2.g(scope.d5()). The comment on the scope says the handler keeps a failed logging coroutine from propagating its exception. Going by how the neighbouring classes are being converted, these helpers are probably CoroutineScope, SupervisorJob, Dispatchers.IO, CoroutineExceptionHandler.Key, withContext and coroutineContext. That mapping is an inference, so I will check each one before relying on it. I mean to spell those names out directly rather than add my own aliases. PromoInteractor, RatingInteractorImp, ActiveOrdersDiffWatcher and others are getting the same treatment, and RatingInteractorImp already calls withContext(scope.coroutineContext).

Behaviour should not change. The scope should still be supervised, on the IO dispatcher, and keyed to the exception handler, and both send methods should still switch into the scope's context. The file's other logic stays as it is, including the date format, the two-day retentionMillis and the handling of subDays. LoggerExceptionHandler keeps the same constructor contract, so whatever it expects as its key still needs a look. A test should check that a throwing upload inside sendLogs does not crash the caller's scope. It should also check that the methods still return their boolean results, for example false when there are no console logs.